The UI tests press buttons by firing their click listeners directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a test can pass while the real screen is broken. Every tap in the tests should first check that the view is really there to press.

Today the tests call performClick on whatever findViewById returns, such as the contacts fragment's tvRight in the add-doctor flow. performClick runs the listener no matter whether the view is visible, enabled or attached to a window. The HealthRecordTest case is the clearest: it builds a cell through getAdapter().getView(2, null, strip), a view that never sits in the grid, and clicks its mask. I want every tap to go through one AppRun helper that rejects a view that is null, not shown or not enabled, then clicks it. Probably it should also let the main looper settle afterwards.

I prefer one helper over adding asserts before each click, because the check then lives in one place. The change touches many test classes: AddDoctor, LiveShow, Search, Player, Calendar, Practice, FollowUpApplication and others. The health-record test now has to wait on getChildCount and take getChildAt(2), so the tap lands on a cell the grid actually laid out. Views inside dialogs and popups must count as shown too. A test should fail if it taps a gone or disabled view.